Screens in the app pass their startup data as intent extras keyed by raw string literals such as "index", "data", "type" and the misspelled "acount". These literals are repeated in each activity's static starter and again in its init code. A typo on either side silently yields null or a default value. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now DealActivity's static starter puts the direction under "index", the GmMd quote under "data" and the GmMarket under "type". init reads them back with the same literals: getIntExtra falls back to 0 for direction, and getSerializableExtra gives null when absent. Nothing ties the two sides together except matching spelling. The same pattern repeats in FollowStrategyActivity, AccountDetailsActivity, AccountEditActivity, CancelFollowActivity, DealRecordActivity (via a Bundle) and ClosePositionActivity, which uses "acount". I could add private constants per activity, but the keys are the same across screens and the common library already provides shared utilities like Session. So I'll reference shared key constants from a common place in heerlibrary, and each activity imports them.

The constants have to exist in the library before these references compile; I'll confirm that. Sender and receiver in each activity switch together, so both sides keep matching. I need to check what string value the account key constant holds, because any other caller still writing the literal "acount", and any other place building these intents by hand, would break. Existing fallbacks stay as they are: direction 0, null data, and accountId 0. A test should start each activity through its starter and assert that every extra round-trips.